The event landing view model and the screens around it hold their observable state in a lifecycle type with the unclear name `Q_2`, updated and observed through the equally unclear methods `j` and `e`. That makes the loading, sponsor and content-card state hard to read, review and test. The state should use the standard AndroidX `MutableLiveData`, with the same initial values and the same loading behaviour as today.

`EventLandingViewModel` declares six observable holders of type `Q_2`: landing info, sponsors, all sponsors, content cards, event filters, and `loading`, which starts at false. `checkLoadComplete` ends loading by calling `loading.j(false)` and clears `pending`, but only once both `landingLoaded` and `sponsorsLoaded` are true. The fragment registers its observers with `e(viewLifecycleOwner, …)` and sets `loading.j(true)` while `pending` holds. Several Java factories build their holders with `new Q_2(null)` or a starting value. From these call sites, `Q_2` behaves like `MutableLiveData`, `j` like a synchronous value setter and `e` like `observe`. So I'm replacing it with `MutableLiveData`, assigning through `value`, and calling `observe`. I'm choosing `value` over `postValue` because `j` appears to set the value synchronously. These callbacks probably already arrive on the main thread, but that still needs a look.

The rename has to be applied consistently. `loading` keeps its `false` starting value. The other Kotlin holders still take no initial value, and the Java factories keep their explicit `null` or seeded values. That way observers fire exactly as before. The fragment's `observe` calls, the fragment's writes to `loading`, and every factory (order list, name, gender, nickname, profile, voucher, menu list, report) need the same change, along with any other users of `Q_2` elsewhere in the project. A test should pin down three things. First, `loading` stays true when only one of the two flags is set. Second, once both flags are set, `checkLoadComplete` sets `loading` to false and `pending` to false. Third, `loading` starts as false. The test can use an instant task executor so values are readable without a looper.